Opening Help from the video player and pressing # to resume playback puts the player back on screen. Its Back key then returns to the Help screen, not to the browser the user came from. Resuming from that Help should keep the player's original return path, so Back still leads to the browser.

In HelpScreen.run, command 15 resumes playback by calling app.playback.showVideoScreen(this) whenever the playlist has entries. Passing the Help screen replaces whatever screen the player was going to return to. So when Help was opened from the VideoScreen itself, Back goes to Help instead of the browser. The same applies when Help is opened from the MediaListScreen (the playlist). My fix checks returnScreen. If it is a VideoScreen or a MediaListScreen, I pass null so the player keeps its own return screen. Otherwise I keep passing this, so a Help opened elsewhere still returns to Help. I still need to confirm that showVideoScreen treats null as "leave the return screen unchanged."

The test extends PlayerTest. While on the VideoScreen, I hold SOFT_LEFT, choose menu entry 2 to reach HelpScreen, and press # to get back to VideoScreen. SOFT_RIGHT must then land on the original browser. The playlist path is probably worth a look too.